The shared composable singletons behind the back arrows, the delete icon, empty-state placeholders and several list cards are reachable only through an opaque, backtick-quoted object and numbered entries like `lambda-7`. Callers can't tell what each one draws. They should have readable, descriptive names.

Today SearchPage calls `lambda-7` for the back arrow beside the search field and `lambda-9` for the empty search-history placeholder. Both go through the `ComposableSingletons$MainActivityKt` object, whose name needs backticks. Nothing in those names says what is drawn, so anyone reading or reusing them has to open the object to find out. I am renaming the object to ComposableSingletons and giving each entry a name that describes its content: backArrow, largeBackArrow, emptySearchHistory, emptyBrowseHistory, removeIcon, privacyConsentBody, incognitoProtectionCard, browserPreviewPanel.

This is a pure rename. The composableLambdaInstance keys, the tracked flag and the lambda bodies stay exactly as they are. In this file only the two call sites change. Every other caller also has to switch over: PlayerPage, HomeRecordRow, AllRecordsPage, BrowseHistoryPage, HomeScreen, PlayerScreen and PrivacyConsent. The HomeRecordRow doc comment that mentions `lambda-11` needs updating too. A compile plus a quick check that the search page still shows its back arrow and its empty placeholder should be enough.